Hand-written parcel readers such as TrafficBroadcastItem reach into nested item types through their `CREATOR` member. This breaks once a nested type no longer exposes `CREATOR` to Kotlin, for example when it uses a generated Parcelable implementation. The outer classes should keep restoring nested items no matter how those items implement Parcelable, and the parcel layout must stay the same.

The `createFromParcel` in TrafficBroadcastItem reads the camera list in a fixed order. It reads a presence flag, then a count, then restores each element by calling `TrafficCameraItem.CREATOR.createFromParcel(parcel)` directly. That call needs `CREATOR` to be visible from Kotlin source. Generated Parcelable implementations probably do not offer it that way, so the code is tied to how each nested class is written. I could switch to `parcel.readParcelable`, but that reads a class name first. Reading that way without changing the writer would desync from what `writeToParcel` produces.

So I keep the read order and the stream format exactly as they are. Only the way I get the creator changes: I use kotlinx.parcelize's reified `parcelableCreator<TrafficCameraItem>()`, which works whether `CREATOR` is generated or hand-written. The same replacement is needed in every other hand-written reader that calls `X.CREATOR` on a nested type. That includes the RouteSearchButtonData readers in the bottom sheet data classes, DefinedLocation, ChildFacilities and DynamicPoiMarkerData. Each of those files needs the import.

The lookup runs once per element inside the loop. The cost is probably small, but the helper could be hoisted out of the loop if it matters. Tests should round-trip a TrafficBroadcastItem with an absent camera list, an empty one and several cameras, and check that the result equals the input and the parcel is fully consumed.